The SQL statement fields in the orçamento DAO (select, insert, update and delete) are built through long StringBuilder chains. Each chain has an append per fragment and a trailing toString(). The result is hard to read and awkward to edit: the actual column lists and placeholders are buried among builder calls, and a stray parenthesis or append is easy to miss. I want these statements written as plain string expressions that read like the SQL they produce. The generated text must stay exactly the same, and so must the moment the table name is resolved.

Right now SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE are instance fields, each initialized by a new StringBuilder that appends a literal prefix, then the result of getTableName(), then (in all but SQL_SELECT) a literal tail, and then calls toString(). Inside some of those appends there is already ordinary + concatenation of literals. So each expression mixes two styles, and that is the main reason it is hard to follow. Nothing about the builder is reused or mutated later. It exists only to produce one String at field-initialization time.

The builder adds nothing here. Every field's value is fixed by a single expression evaluated once per instance. The Java + operator on strings produces the same text, and the compiler lowers it to efficient concatenation anyway. So I will write each field as one + chain: the literal prefix, getTableName(), and the literal remainder. I am not making these static or compile-time constants. The table name comes from an overridable instance method, and the class comment explicitly describes getTableName() being called while these fields initialize, before any subclass constructor body runs. Keeping them as final instance fields initialized in place keeps that timing identical, so the existing warning about overrides not depending on subclass fields stays accurate. I will leave that comment alone.

The real risk is a silent change to the generated SQL. I need to carry over every space exactly. That includes "FROM " before the table name in the select, "INSERT INTO " and "UPDATE " before the name, the leading space in " ( NU_PROCEDIMENTO" and " SET NU_PROCEDIMENTO", and " WHERE ID_ORCAMENTO = ?" in the delete. A missing space would fuse the table name with a keyword. The column order also matters. The comments say insert() binds the thirteen placeholders strictly in order with index++, that update uses placeholders 1 to 13 for SET and 14 for the WHERE key, and that the result-set column positions are 1-based indexes into SQL_SELECT's list, from NU_PROCEDIMENTO at 1 to ID_VERSAO_CNES at 13. I am only moving literals, not reordering them, so all of that holds.

An alternative is to hoist the column lists into shared constants and build the select, insert and update from them. That would reduce duplication, but it changes how the strings are assembled and makes exact-text equivalence harder to eyeball. It also goes beyond the readability fix being asked for. I will keep each statement's text inline so a reviewer can compare it with the old one directly.

No other code needs to change. Callers only read the resulting String fields, and their names, types and modifiers stay the same. Subclasses that override getTableName() should still be checked. They get the same behaviour, including the same early call, but a quick look at any overrides is worthwhile.

A test should pin down the exact text of all four statements for a known table name, including spacing and the placeholder counts of 13 and 14. Ideally it also covers a subclass that overrides getTableName(), to confirm the overridden name appears in each statement. That guards against both a whitespace slip now and any future reordering that would break the positional binding in insert() and update() or the column indexes used when reading results.